StockDetailActivity no longer matches the renamed hooks in its base activity. It still overrides the old view-setup and swipe-back hooks and calls the old transparent-status-bar method. It needs to follow the current base API so the screen builds and keeps its views, status bar and swipe-back working.

Right now StockDetailActivity overrides initViews, which calls super.initViews and then looks up titleLayout, titleText, stockCodeText and the other views. It overrides isSlideEnabled to return true. In the day theme it calls applyTransparentStatusBar; in the night theme it calls applyStatusBarColor. The base class now provides initStatusBar, which makes the status bar transparent and keeps the icon style. The other hooks are probably renamed there to bindViews and isSwipeBackEnabled, as the sibling activities suggest. Because these methods carry @Override, the stale names will not compile, and any that slip through would simply never be called. So I rename the overrides and the call to match.

I thought about setting isImmersiveEnabled instead of calling initStatusBar directly. I won't, because this screen picks its status bar by theme: the transparent bar applies only in the day theme, so the explicit call inside the theme check stays. One ordering point needs a look: setTitlePaddingTop(titleLayout) runs right after that check, so the base still has to call bindViews before this point. Otherwise titleLayout is null, and because setTitlePaddingTop skips null views the title would just go unpadded with no error. A test should check that in the day theme the bar is transparent and the title is padded below it. In the night theme the bar should be coloured. Swipe-back should stay on, and the bound views should not be null.